The shared test base starts Home and taps a menu entry right away, before the signed-in member's profile has loaded. Tests that open My Profile or edit it can race the profile fetch and fail at random. Tests also cannot pause and resume the running Home activity. Opening the app in tests should wait for the profile to load, and tests should be able to drive Home's lifecycle afterwards.

Right now `open(int entry)` builds Home with `Robolectric.buildActivity(Home.class).setup().get()` and keeps only the activity. It then clicks the menu entry and idles the main looper. The profile is probably loaded in the background after setup, and `User.EMAIL` looks like the value that shows it is there. If so, the click can come before the profile exists, and the profile screen shows nothing or stale data. `User` holds static fields, so a value left over from an earlier test could hide the race. For that reason I clear `User.EMAIL` to null before launching and then call `idleUntil(() -> User.EMAIL != null)`. Since `idleUntil` may wait by sleeping, `open` has to declare `InterruptedException`. Subclasses that call it then need `throws` as well.

I also keep the `ActivityController<Home>` in a protected `app` field. The edit-profile test needs `app.pause().resume()` to check that Home redraws the changed industry. Building a second Home for that would lose the existing view state. A test should confirm that the saved values show up on Home after resume.